The lifecycle-aware layouts (LifecycleRelativeLayout, LifecycleFrameLayout, LifecycleLinearLayout) declare themselves as string decoders. That misdescribes what they do, since they track attached state and report it to MoneyInfo. They should advertise a lifecycle-view role that fits that behaviour, so callers and readers see what these views are for.

Today LifecycleRelativeLayout extends RelativeLayout and implements ViewTextHost and StringDecoder from viewsupport. Its own doc comment says it keeps an attached flag that is fed by window callbacks and a LifecycleBinder on the hosting FragmentActivity, and that it reports changes to MoneyInfo. Nothing in that description is about decoding strings, so the StringDecoder contract is probably a misfit. The frame and linear variants have the same declaration and need the same fix. I swap StringDecoder for a LifecycleView interface in viewsupport and update the import. I leave ViewTextHost alone.

I still need to check a few things. The methods these classes currently implement must match whatever LifecycleView declares. Any caller that treats these views as StringDecoder, by cast or by parameter type, has to be found and changed. Other StringDecoder implementers have to stay as they are. A compile across all three layouts, plus a check that each is an instance of LifecycleView, would pin this down.